Several Robolectric test classes each keep their own copy of the same two helpers. One is a wait loop that also advances the paused main looper's clock, so the app's typing and polling delays can pass. The other fetches a RecyclerView row after forcing a layout. The copies differ in names and timeouts, and the row helper always forces a layout and crashes with a bare null failure. These helpers should live in the shared test base so every test uses one consistent version.

Today DocumentTest has a private waitClock that idles the main looper 200 ms per step inside waitFor(40). StreamRulesTest has a private pump that idles 100 ms per step inside waitFor(30). PptTest calls its own tick and row(list, index). DocumentTest also has a file-level RecyclerView.row extension. It installs a LinearLayoutManager when none is set, then always measures to 1080 by 4000, lays out, and uses !! on the view holder. I want one waitTicking in AppTestBase. It idles the looper 100 ms per step, and its timeout defaults to 30 seconds, so DocumentTest can ask for 40 where the conversion polling needs it.

I also want one row extension in the base. It first returns an already-bound holder, and only measures and lays out when that lookup fails. If there is still no holder, it fails with an error naming the position and the layout manager, which is easier to diagnose than a bare null. I am dropping the LinearLayoutManager fallback in the shared version, so any list that relied on it should surface through that message. That still needs a look. Callers in PptTest move from row(tree, 1) to tree.row(1), and the old private helpers go away. The existing tests are the check: the row clicks and the polling waits should behave as before.